The Custom Tab launcher looks up the toolbar tint through an attribute holder of its own rather than the app's generated resources. The Custom Tab should be tinted with the theme's primary color taken from the app's own resource attribute, so it stays correct as the theme changes.

When a color has to be resolved, CustomTabLauncher asks the current theme for the colorPrimary attribute through ThemeAttrs.colorPrimary. It then ORs in 0xff000000 so the toolbar color is always fully opaque. ThemeAttrs is a separate holder of attribute ids, and it is unclear how its value is kept in line with the attribute the theme actually defines. If that id drifts, resolveAttribute finds nothing and the tint is wrong. The clean fix is to point at R.attr.colorPrimary from the app's generated R class and drop the ThemeAttrs import. Hardcoding a color value would lose theme awareness, so I am not doing that.

The alpha forcing and the rest of the intent setup stay as they are. I still need to check whether ThemeAttrs has any other users, and remove it if this was its last one. A test should run the launcher under a theme that defines colorPrimary and check that the toolbar color is that value with full alpha.